The game-screen code is cluttered with noise that makes it harder to read and review. Amounts are cast to long before being handed to the amount formatter or added to running totals, even though Java already widens them automatically, and the blind-label helper declares a local variable that is assigned but never used. Similar clutter exists elsewhere in the project. I'd like this code tidied so it reads plainly, with no change at all to what the game displays, how chip totals accumulate, or how winnings are credited.

Throughout this class, call sites that format a chip amount write formatAmount((long) x), where x is an int: a winnings entry, a bet amount, toCall, payoutTotal, or the value passed into moneyChars. The payout code in two places adds to a player's running total with totalAmount += (long) winnings[seat]. blindLabel declares a StringBuffer local, assigns it inline inside the call to TextTable.fromBuffer, and never reads it again. None of this affects behaviour. It only makes the reader stop and wonder whether the cast or the variable matters.

The casts are redundant for standard Java reasons. When an int is passed where a long parameter is expected, it is widened by method invocation conversion. The existing call with stats.biggestWin passed without a cast suggests formatAmount takes a long, though I want to confirm its signature. In a compound assignment to a long field, binary numeric promotion widens the int operand before the addition. So the cast happens either way, and removing it yields the same value and the same arithmetic width. The addition is still done in long, so there is no new overflow risk in the totals. For blindLabel, the expression can be passed straight to fromBuffer.

The one real edge case is overloading. If GameScreen had both a formatAmount(int) and a formatAmount(long), dropping the cast would quietly switch the call to the int overload, and that overload might format differently. Before removing anything I check that formatAmount has only the long version. I also check that totalAmount is declared long on Creature and on the stats object. If it were an int, the old cast would have turned the compound assignment into an implicit narrowing, and removing it would be a different question. For moneyChars, the branch for values of 1000000 and above still goes to formatAmount, and smaller values still use formatMoney. Only the cast disappears.

I considered going further: changing winnings or the amount fields to long so the types match end to end, or adding a formatAmount(int) overload. Both would be real behavioural or API changes that ripple through the betting and payout logic. That is out of proportion to a readability cleanup, so I keep every type as it is and only remove syntax that the language makes implicit.

The same sweep touches a few other files. GameController's summary screen drops the matching cast on stats.totalAmount, and its now-redundant casts of Device.instance to Canvas and Displayable go away along with the unused imports. That works because Device extends Canvas. Device loses its true == comparisons, and a few Creature locals and parameters get clearer names. Each of these has to stay meaning-preserving in the same way. In particular, the renamed board locals in Creature must be swapped at every use in the difficulty condition.

There is no logic to unit-test here. What a check should pin down is that the output is identical. Formatting a range of amounts through the touched call sites should give the same character arrays as before, including values at and above one million that go through moneyChars. After a multi-winner payout, each player's chips and totalAmount should hold the same values as before. Comparing the compiled bytecode of the class before and after is also a good check: apart from the dropped local slot in blindLabel, it should come out essentially unchanged.